The popup setup in CopyActivity passes bare numbers (0 for the preferred direction, 3 for the animation style) to the QMUI popup builder in two places. Nobody reading the code can tell what those numbers mean without opening the library, and a future library change could quietly alter their meaning. The background font-loading thread also builds a separate Runnable only to hand it straight to runOnUiThread. I want the popup configuration to say in plain terms what it asks for, and the UI-thread handoff written more directly, with no change in behaviour.

Two popup builders in this activity call QMUIPopups.popup(this) and then set preferredDirection(0), edge protection, the view, animStyle(3), radius and colours, in that order. The intent, a popup that prefers to open above its anchor and grows from the centre, exists only in those literal numbers. The QMUI popup class exposes named constants for both settings, so I'll import QMUINormalPopup and use its top-direction and grow-from-centre constants. I expect those to carry the same values 0 and 3 that the code passes today, but I still need to confirm that against the library version in use. If they differ, using the names would change which way the popups open or how they animate.

I'm changing only these two arguments in each builder and leaving the edge protection, radius and border and background colours as they are. I considered pulling the duplicated builder into a shared helper. I'm not doing that here because the two blocks differ in their surrounding content, and the goal is readability without moving code around.

In the font-loading thread, the code creates a val runnable and then calls runOnUiThread(runnable) on the next line. I'll pass the lambda straight to runOnUiThread. The body stays the same: dismissTip, then setting the typeface and text on tv_copy. Since this is a pure refactor, nothing new needs a test. The useful manual check is that both popups still open above their anchors with the same grow animation, and that the copy text still appears in the loaded font once the tip is dismissed.